GroupDriveEditFragment (and sibling fragments) no longer compile against the shared fragment base and dialog helpers. The old showDefaultDialog extension import is gone, and the screen-name declaration no longer matches what the base class expects. The fragment must build again, and its screen title and dialogs must behave as before.

Right now the fragment imports showDefaultDialog from the extension package and overrides screenNameResId as a Kotlin property whose getter returns R.string.label_group_drive_edit. The base class now probably declares a getScreenNameResId() function instead of a property, so the override no longer matches. The dialog helper now lives in app.util3 as showDialog. I could rename every showDefaultDialog call site, but aliasing the import as showDefaultDialog leaves the call sites untouched and keeps this in line with the other fragments getting the same treatment. Converting the override to a function that returns the same resource keeps the screen name unchanged.

In other fragments the new helper drops the explicit fragment argument, as in showDefaultDialog(true) instead of showDefaultDialog(this, true). Any calls in this file still need checking against that signature. Other users of screenNameResId and isRestoreLocation, and the holder rename to isCurrentLocation, probably need the same updates elsewhere. A test should confirm that the screen name still resolves to label_group_drive_edit and that the dialogs still show.